The background task base class hands every result back as a plain Object. Each address call (list, add, update, delete) has to cast what it gets, and a wrong type only fails at run time. Subclasses and their callbacks should name the type they produce and receive. Tasks should also be able to reach a usable Context when they are not started from an activity.

Today CachedDataTask declares request() returning Object, and afterRequest, onSuccess and loadCachedData take or return Object too. In run() the cached value, the worker-thread result and the final result handed to the main thread are all Object. Every subclass therefore casts, and the compiler cannot check that what request() builds matches what onSuccess expects. The new address tasks want a List<Address> for the list, an ApiResult for add, and nothing (Void) for update and delete. I make the class generic in T and carry T through every one of those signatures and through the locals in run(). This costs nothing at run time, and subclasses can override with concrete types. The alternative is keeping Object and casting in each subclass, which is exactly the problem.

Raw users of CachedDataTask will still compile, with unchecked warnings, but they probably need a look so they can pick a type argument. Void tasks return null, and run() already skips onSuccess for a null cached value, so the null result needs no special case. I also add getContext(), which falls back to AppRuntime.getContext() when no activity was given, because tasks may run without a screen. A test should check that a typed subclass gets its result in onSuccess without a cast, and that getContext() returns the application context when the activity is null.